The backup screen's action handler cannot reach the fragment's Drive dialog or its activity-result launcher, because both are private. So when the backup switch changes, the Drive dialog does not open, and the Google sign-in prompt does not start when sign-in is needed. Both should work from that handler.

`BackupFragment` keeps `dialog` private. Its only result launcher, `fileLauncher`, is also private. It is registered as a property initializer with `ActivityResultHandler(this, 2)`, because AndroidX wants launchers registered before the fragment reaches CREATED. `BackupFragmentActionHandler` works inside `with(fragment)`: it checks `dialog?.isShowing == false` and shows the dialog, then launches the sign-in intent. It cannot do either against private members. It also refers to a `googleAuthLauncher` that I don't think the fragment registers.

I'll make `dialog` and `fileLauncher` public and point the sign-in launch at `fileLauncher`. I won't register a second launcher, since each launcher must be registered before CREATED. I'll mark `dialog` and `restoreDialog` `@JvmField`, probably so any Java callers read them as plain fields. The handler comment says a null dialog gives null rather than false, so nothing is shown then. Whether result code 2 also handles the sign-in result still needs a look. A test should check that the dialog shows only when it exists and is not already showing, and that the sign-in intent goes through `fileLauncher`.